When a rhythm video export finishes but no video frame was ever written, the app still reports a successful save. The user is left with an MP4 that has no picture. An export like that should count as a failure. The empty file should be removed, and the export screen should close and return the user to editing, the same as a cancel does.

Today `stopExport(finished)` deletes the output file only when `finished` is false. Otherwise, once the muxer has written the file, it posts `onSaveFinished(path)`. Nothing checks whether any video sample actually reached the muxer, so a finished export with no frames counts as success. The muxer is the right place to count, because samples arriving while no encoder is active are dropped there. I'll have `MediaMuxerWrapper` remember the track index whose MIME type starts with "video/". It will count writes to that track inside the `activeEncoderCount > 0` branch and expose the count through a synchronized getter, since encoders call `writeSampleData` from their own threads.

In `stopExport`, a finished export with a count of zero takes the delete path. Only in that case does it post a new `onSaveFailed` callback to the handler. A cancelled export stays silent, as it is now. Adding a method to the listener interface means every implementer needs it, and in the activity it should dismiss the export dialog, clear keep-screen-on and restore the editing layout. A test should pin down three cases: a finished export with zero video samples deletes the file and reports failure, a finished export with samples still calls `onSaveFinished`, and a cancelled export calls neither callback.